In the chopper game tests, two tests that need an empty path first call the helper that places a ring obstacle, then push that ring away by hand by setting its x position to 1000. That is a roundabout way to say "nothing in the way", and it hides the intent. These tests should be able to empty the chopper's path directly, so they read clearly and do not depend on a placed object.

Right now `place(int type)` does two things. It sets every entry of `gc.cc.ox` to 1000 to push every object out of the chopper's path. Then it puts one object of the given type at `cc.xval + gc.speed`, `cc.yval`. `heldKeyLiftsReleasedKeySinks` and `levelScreenThenNextLevelKeepsDistance` only want the first half. So they call `place(chopcanvas.RING)` and then undo the second half by setting `gc.cc.ox[0] = 1000`. That works, but it also writes `otype[0]` and `oy[0]` for no reason, and a reader has to work out that the ring was never meant to matter.

I'll move the clearing loop into its own `clear()` helper and have `place` call it first, so its behaviour stays the same. The two tests then call `clear()` in place of the place-then-move pair. The other choice is to give `place` a "no object" type, but that would make its contract muddy. A separate helper says what these tests mean. Under `place` the state of `otype` and `oy` was ring/`yval`. After `clear()` they keep whatever the game set, but with every `ox` at 1000 they probably have no effect. The existing assertions on `yval` and `page` still pin the behaviour, so no new test is needed.